Crafting this recipe currently hands out the result item even when the player has no blank recipe to consume. Anyone with the right ingredients in slots 0 to 7 gets the output for free. The result should be given only when a blank recipe is actually taken from the player, so the recipe always costs one blank.

Right now the procedure checks the menu slots for the required ingredients. When the player is a Player, it calls clearOrCountMatchingItems to remove at most one KONG_BAI_GU_FANG, matching by item type and also searching the crafting grid. It then hands out one BIENGLUNGUGUFANG in a separate block, dropping it at the player if the inventory is full. That second block only checks that the entity is a Player. The return value of the removal is thrown away, so if no blank is found the player still gets the result.

The simplest fix is to keep the count that clearOrCountMatchingItems returns and only grant the result when that count is above zero. I could check for the blank before removing it instead, but that repeats the search and could disagree with what the removal actually did. Using the real removal result keeps the two steps tied together.

The ingredients in slots 0 to 7 stay in place either way. A test should check two cases: with no blank recipe anywhere, including the crafting grid, no result is produced; with one blank, exactly one blank is consumed and one result is given.